Two `Actor` methods have names that mislead anyone reading the rock and actor update code. `eraseTrail` does not erase a trail: it lowers the per-cell counters that the actor's area raised. `drawBounds` does not draw anything: it clears the actor's bounds. Both should be renamed to say what they do, with no change in behaviour, so the update sequence reads correctly.

According to its own comment, `eraseTrail` walks every tile column and row from the actor's pixel position to its far edge. An actor that straddles a boundary touches several cells. `updateNoCollide`'s comment says that skipping this call leaves the previous frame's cells with their raised counters. So the method unmarks the occupied area, and I'll call it `unmarkArea`. `drawBounds` starts with an `onLadder` branch that compares `x` and `y` against the viewport focus, and it runs before `advanceFrame` and `drawSprite`. That makes it the step that clears the old bounds before the new sprite is drawn, so `eraseBounds` fits. I'm only renaming. I'm not restructuring `update`, because the call order (unmark, erase, advance, draw, touch) is already right.

Every caller has to follow the rename. That means `update`, `updateNoCollide` and its doc comment in `Actor`, and the calls in `RockList`'s rock loop. Those calls sit at the top of each iteration, in the `onTouch` deletion path, in the `deleteThisRock` cleanup, and before the snap and remove steps. Other classes probably call these methods too, so I need to search the project for both old names, including comments. Because nothing else changes, a test should only confirm that rock falling, bouncing, deletion and removal behave exactly as before. In particular, cell counters must still return to their prior values after a rock is removed.